In the "my work reports" list, deleting a report reloads whatever page the list was last on instead of starting over. A failed page load also leaves the page counter advanced, so the next load skips a page. The list should stay consistent after deletes and after load errors.

Right now, when a delete succeeds, the view model calls getWorkReportList() again without touching requestWorkReport's page. If the user had scrolled and loaded more, the refetch uses the later page. The list then probably shows a partial or shifted set, because removing an item moves the later ones across page boundaries. Refetching that same page is not enough for the same reason, so I reset thisPage to 1 and reload from the start, the way a pull-to-refresh would. I also update the comment, which currently says the refetch uses the current page number.

The error path has a related problem. The load-more code probably increments thisPage before the request. If that request fails, onError only clears the refreshing and loading flags and sets pageState to 2, so the counter stays ahead and the next attempt fetches the page after the one that failed. I'll decrement thisPage in onError, but only when it is above 1, so a failed first load never drops to 0. This depends on the increment happening before the request, which I still need to check. A test should pin down that after a delete the request goes out with page 1. It should also check that a failed request on page 3 leaves the counter at 2, and that a failed request on page 1 leaves it at 1.